Cheers insights (cheers sent or received in a group) cannot show anything: an insight's detail offers no way to read its count, users and pins. The cheers screens need that data, and they read the insight's kind through getKind().

InsightDetail keeps its "data" payload as dataRaw, typed as vr1, an unclear type. parseTable and parseTrend hand dataRaw to Gson's fromJson. I want the payload held as Gson's JsonElement, so that parsing into any insight type is a plain tree deserialization. Equality covers all four fields, including the raw data; JsonElement probably compares by structure, so two details with the same payload should still be equal. Cheers needs the same treatment as the other parsers: a cheers property that parses into InsightCheers. The cheers screens call it data or getGraphData(), so both just return cheers. Each read parses again with a fresh Gson, as the existing parsers do. That is cheap enough here, and it avoids holding a cached copy.

The kind is the awkward part. Because kind is a public var, its Kotlin getter already compiles to getKind(). A hand-written getKind() would then clash with that getter's JVM signature. So I rename the getter with @get:JvmName("kindName") and keep an explicit getKind() for the screens. The setter is unaffected. Elsewhere, InsightType gains fromValue for those callers.

A test should deserialize a detail with a cheers payload and check count, users and pins, including through getPins(). It should also check that getKind() returns the kind, and that data and getGraphData() match cheers.